When a MazeView is reused for another level, the treasure stays where the first level placed it. The treasure should be drawn and detected at the position the current level's configuration gives, so that each level puts its treasure where it says.

In this initialisation method the treasure bitmap is decoded only when mTreasureImage is null. The construction of mTreasureRect sits inside that same guard. So the rectangle is built from mGameConfiguration.mTreasureLeft and mTreasureTop only on the first call. After that, a new configuration loaded into the same view keeps the old rectangle, and the treasure is drawn and probably hit-tested in the wrong place. Caching the decoded image is sensible, but the rectangle depends on the configuration and must not be cached with it.

I keep the decode-once guard and move the Rect construction after it, so it runs on every initialisation. It uses the cached bitmap's width and height with the current configuration's left and top. The bitmap is never null at that point, because the guard fills it in first. The stale comment needs rewording. A test should load one level, then another with a different treasure position in the same view, and check that mTreasureRect moves.